The schedule screen is out of step with the other feature screens. It still points at an old helper package for image loading and view utilities. Its toolbar back button relies on an unclear call, `m().f()`, instead of plainly returning to the previous screen. It should build against the same shared helpers as the other screens, and back should reliably go to the previous fragment.

Today `ScheduleFragment` imports `ImageLoader` and `ViewUtils` from the `util` package. It loads the toolbar background pattern with `ImageLoader.load`. `onBackClicked` calls `getActivity().m().f()`, which is hard to read and tells nothing about intent. The exams, attendance and statistics fragments are moving to the `utils` package. There `ImageLoader.loadImage` is the loading call, and navigation goes through `getSupportFragmentManager()`. This screen has to follow the same path or it will stop compiling once the old helpers are gone. So I point both imports at `utils` and switch the pattern load to `loadImage`, keeping the same context, view and drawable.

For back, `popBackStack()` matches what the other screens use. It returns to whatever fragment opened the schedule, so I don't need to start a new transaction. The `ViewUtils` call sites elsewhere in this file still need a look, in case their method names changed too. A test should check that tapping back pops the schedule off the back stack and that the pattern image still loads.